The player's icon buttons load their drawables through a separate painter-loading helper. Other screens resolve painters through the shared screen composables. The play/pause toggle should load its icon through the same shared painter path. That way every player control behaves the same way. It also lets the player tests exercise the controls as the player sheet actually renders them.

Today both branches of ToggleIconContent choose a drawable id from two states. If countState is 4, the id is 2131165602 and isPlayingState is not read. Otherwise isPlayingState picks 2131165586 or 2131165588. Either way the id is handed to ResourcePainters.load with a 0 flag and the composer, and the result goes into c0.U0.a. The call I want is ScreenComposables.painterResource. It takes the same three arguments, so it should be a drop-in replacement. The icon selection, the changed-mask check and the fallback to composer.V() all stay as they are.

I'm switching the loader call rather than adding a branch or reworking the selection logic. The need is only that painters resolve in one consistent place. Both lambdas in this class need the swap, and so does TextButtonContent. Other users of ResourcePainters.load still need a look.

A test should drive the mini player through pause, play and skip_next. It should check that the control labels are found and the song title updates. The count-of-4 case should still show its own icon.